On the bank transfer confirmation screen, the total shown under the fee is computed with binary floating point. A formatted fee of 2.00 plus an amount of 100 displays as "102.0 CNY" instead of "102.00". Some fee and amount pairs can also pick up floating-point artifacts in the digits. The same happens for HKD and USD. The total should be the exact decimal sum of the formatted fee and the entered amount, with the scale the inputs carry, so it matches the fee line and what the user expects to pay.

When the fee response arrives, the handler stores the fee in `activity.remark`. It then branches on the account currency: CNY, HKD or USD. For each one it sets `costView` to the formatted fee and `moneyView` to `Double.parseDouble(formatAmount(remark)) + Double.parseDouble(amount)`, passed through `String.valueOf`. Using a double causes two problems. `String.valueOf(double)` always prints at least one decimal digit and drops trailing zeros, so a 2.00 fee on 100 shows "102.0". Adding binary floats can also produce long tails such as an extra ...0000001 in a currency total. Any other currency leaves both views unchanged, and that stays as it is.

I will replace the double arithmetic with `BigDecimal`. The scale of a `BigDecimal` sum is the larger of the two operand scales, so "2.00" plus "100" becomes exactly 102.00. I will print it with `toPlainString` rather than `toString`, because `toString` can switch to scientific notation. Rounding the double to two places would be the other option the code points to. I am not taking it because it hard-codes a scale and still goes through float. All three currency branches contain the same expression, so one small private static helper in the handler removes the repetition. I will also update the existing comment, which describes the old "102.0" behaviour.

Edge cases: I trim both strings before parsing, since stray whitespace from input or formatting would make `BigDecimal` throw. A non-numeric amount or fee still throws `NumberFormatException`, just as `Double.parseDouble` did, and the comment keeps saying so. This does not make the behaviour worse, but I am not adding handling for it either. If `formatAmount` ever returns grouping separators such as commas, both the old and new code fail. It is probably worth checking what that method returns. If the amount has more decimal places than the fee, the total now shows the amount's scale, which I think is correct.

A test should pin down that a fee of "2.00" and an amount of "100" give "102.00". It should check that a case like "0.10" plus "0.20" gives exactly "0.30" with no float residue. It should also check that very large or very small values print in plain notation, and that the CNY, HKD and USD suffixes are appended unchanged.